The customer-service helper in the com.m7.imkfsdk package is called b_2, and both its user-setup method and its card-setting method are called a. Every login screen and consult page that uses it is hard to read. Give them descriptive names without changing behaviour.

Here, after the user info loads into loginBean, the screen saves it through UserStorage and marks the session logged in. It then calls the static com.m7.imkfsdk.b_2.a with the application instance, ApiUrls.KF_APP_ID, ApiUrls.KF_APP_KEY, the username, im_user_id and PreferenceStore.get("halo_name"). Nothing in that call says it registers the user with customer service. The name a is also used for the instance method that takes a CardInfo, so the two calls can only be told apart by their arguments.

I'll rename the class to KfStartHelper, the static setup to initUser and the card setter to setCard. Then I'll update every import, field type, constructor call and call site across the login, order, hotel and question screens, or the build breaks. Arguments stay exactly as they are so behaviour doesn't change. The callers don't agree on the order of the id and key arguments, though, so that needs its own look. A build plus a login check that customer service still starts covers this.